The car presenters identify scanned barcode types by bare integers such as 6, 10 and 11. Readers can't tell which barcode each number means, and the values can drift apart between presenters. Each check should name the barcode type it handles, with no change in which scans are accepted or routed.

In CloseCarDelPresenter, initAcceptBarcodeTypes registers type 6, and onAcceptBarcode passes a code to onEntityScanned only when the type equals 6. The same literal appears in the other car presenters, alongside 3, 7, 10 and 11. The meaning lives only in scattered comments such as "车签" or "Cp码". BarCodeAdapter in the device barcode package is where I want named constants to come from: CODE_CAR_NO, CODE_LINE, CODE_ORG, CODE_QF_NO and CODE_PLATE_NO. I still need to confirm that they exist there and hold exactly 6, 7, 3, 10 and 11, because any mismatch would silently change routing.

Adding a private constant in each presenter would only copy the magic number into more places. Referencing one shared source keeps registration and dispatch tied together. The change here is purely a substitution, and the branch bodies stay as they are. That includes validAgain being forwarded to onEntityScanned. The sibling presenters (SealScanDelete, ToCarScan, UnsealScan, SendCarInput, CloseSendCar) need the same treatment. A test should feed type 6 and another type, and confirm that only 6 reaches onEntityScanned.